Across several activities the shared preferences file keyed by Config.BUNDLE_ID is opened with a bare mode value of 0. In some places a comment explains what it means; in others it has no explanation. The mode should be written so that readers see it is private to the app without needing a comment, and written the same way everywhere.

In ParentalControlActivity the prefs field is opened with self.getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Other activities (BackupActivity, OpenVPNActivity, MovieInfoActivity) needed comments to explain the same literal. I will replace the literal with Context.MODE_PRIVATE. That constant has the same value, so the file that gets opened and how it is read stay the same. The file only imports specific android.content classes, so I need to add an import for android.content.Context.

I am applying the same replacement across the other activities that open this file. Where a comment only restated the mode, I can remove it or trim it. A test probably adds little beyond confirming that the code still builds and that the stored values are read back unchanged, since the constant equals 0.